The voice-to-text screen only shows whatever text it is handed. Whoever opens it has to run the speech recognition first and pass in the finished words, and when recognition fails nothing tells the user why.

The screen should take the local path of a voice message's audio file in its existing extra, ARG_MESSAGE. It should recognize that file with iFlytek dictation and show the resulting text full-screen, still copyable by long press. If recognition fails, it should show a toast with the reason. Recognition still running when the user leaves the screen should stop.

Right now `VoiceToTextActivity` builds a large `TextView` inside a `ScrollView` and fills it straight from the `ARG_MESSAGE` extra. The long-press copy behaviour stays as it is. The class already has `parseResult` for iFlytek dictation JSON, but nothing in this screen starts a recognition, so the parser has no results to work on here. Any caller has to do the recognition and hand over a string. The screen never learns about a failure, so it can't report one.

I want the screen to own the recognition. `ARG_MESSAGE` becomes the file path. After `setContentView` I start recognizing into the text view. For the engine I reuse `ChatMessageFragment.initVoiceEngine(this, null)` instead of building a `SpeechRecognizer` by hand. That way the voice input in the chat and this screen share one engine setup. The null second argument and whether the method can return null still need a check. Two parameters switch input from the microphone to the file: `SpeechConstant.AUDIO_SOURCE` set to "-2" and `ASR_SOURCE_PATH` set to the path. I keep the recognizer in a field so it can be released.

Dictation arrives in several `onResult` calls, and I only update the view on the last one. Each call goes through `parseResult` into a `LinkedHashMap`. The existing code works with a `HashMap`, so this probably still fits its signature, and unlike a plain `HashMap` it keeps the pieces in arrival order. When `isLast` is true I join the values and set the text. Setting text on every partial result would flicker and could show segments out of place. `onError` shows a toast of "语音转文字失败：" followed by `error.getPlainDescription(true)`, which gives the user the reason. The other callbacks stay empty.

There are some edge cases. If `initVoiceEngine` returns null I return early, and the screen stays blank with no toast. That needs a look, though the engine setup may already report its own failure. If the user leaves mid-recognition, `onDestroy` calls `cancel()` and then `destroy()` when the recognizer exists. That stops callbacks after the activity is gone and frees the engine. An empty or missing path should end up in `onError` and produce the toast.

Every caller of `getStartIntent` now has to pass the voice file's local path instead of recognized text. I still need to go through the chat message menu and anything else that opens this screen. The chat-side code that did the recognition before probably has to go.

A test should pin down several things:
- opening the screen with a voice file shows the joined recognized text once the last result arrives;
- a recognition error shows a toast that starts with "语音转文字失败：";
- closing the screen early cancels and destroys the recognizer.

Results coming in more than one piece should also come out in order.